The null-check helpers across the codebase are called through an opaque helper class, `gj1`, using methods `e`, `f` and `a`. This makes the provider methods that build the Retrofit APIs (ChatApi, SearchApi, AltImageApi, TranslateApi) hard to read. It is not clear that these calls only assert that a value is non-null. Call sites should use the standard Kotlin runtime intrinsics instead, so a reader sees plainly what is checked. Runtime behaviour should stay the same, including the message strings passed with each check.

Each API provider in the AppComponent nested code builds an OkHttp client and attaches the logging interceptor. It then creates the service through Retrofit's `create` and passes the result to `gj1.e` with a descriptive string such as "Builder()\n .b…eate(ChatApi::class.java)". Only then does it return the service. The name `gj1` is unclear, but across other call sites it is used the same way. `e` checks an expression value, `f` checks a parameter, and `a` compares two objects for equality. It probably just wraps `kotlin.jvm.internal.Intrinsics`. So the need is readability and consistency, not a behaviour fix.

I could keep `gj1` and rename its methods, but routing every call straight to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` is cleaner. These are the well-known runtime entry points, and the project already depends on the Kotlin runtime through `kotlin.Unit`. In this file I add the `kotlin.jvm.internal.Intrinsics` import. The four `gj1.e` calls become `checkNotNullExpressionValue` with identical arguments, including the exact message strings and the ellipsis character. No `gj1` import needs removing here, which probably means `gj1` resolves from the same package. Other files do import it from `unnamed` and need that import dropped once it is no longer used.

The edge case is semantics. Before replacing `gj1` I still need to check that its `e`, `f` and `a` really behave like the intrinsics they stand for, throwing the same exception types on null with the same messages. Otherwise a failing `create` would surface differently. The other call sites in the myfiles actions, the view model, the ripple drawable and the coroutine callback need the same treatment. A test should confirm that each provider still returns a non-null service instance, and that a null passed where a check exists still raises an NPE-type exception carrying the original text.